The shop screen's gold label shows a fixed start value instead of the player's real gold. It should show the amount from the save data whenever the shop's layout updates, so players see their true balance and it stays current after purchases.

Right now ShopScreen holds goldCount as a field initialised to 1, and the layout listener's onUpdate writes that field into the "gold_lable" widget. Nothing in the listener ties goldCount to the player's actual gold. The field comment even says the start values are placeholders until the listener runs, but the listener only copies the placeholder. The fix I'm going with is to read SaveData.getInstance().getGold() into goldCount at the top of onUpdate, before the widget lookup. Reading from the save data on each update means a purchase that changes the saved gold shows up on the next layout pass, without ShopScreen keeping a separate counter in sync.

I also need to rewrite the field comment so it describes this behaviour. jewelCount still keeps its fixed start value, and that probably needs the same treatment later. I should check that SaveData exists and has getGold, or add it in its own file. A test should set gold in SaveData, trigger onUpdate, and confirm the label text equals that amount. It should also cover a null widget lookup, which the existing null check already skips.